When a user places a paid video call from a host's page, the call screen is supposed to open on the new order. Today that screen has no layout, so nothing of the call is shown. The call screen should display its real content, including the other party's name, and open on the front-camera preview.

LiveActivity's getLayoutId returns 0, so the base activity has no layout to inflate. Anything that looks up views such as other_name_tv finds nothing, and the call screen that the host page launches is empty or fails. The existing test only checks that an order is written to LiveRoutes.CALLS and that the launched intent carries the order id under "videOrder". It never builds the activity, so this gap goes unnoticed. The fix is to return R.layout.activity_live from getLayoutId. The layout file and any view bindings it needs probably have to exist or be checked as part of the same work.

For the test I extend the paid-call case to build LiveActivity from the captured intent through setup. It then asserts that other_name_tv shows the host's name, "林夏". LiveActivity implements Camera.PreviewCallback and probably opens a camera on start. Robolectric has no cameras by default, so before building I register a front-facing CameraInfo through ShadowCamera.addCameraInfo. Without that, camera lookup would likely fail under the test runner.